The onboarding screen shown after the app is unlocked still depends on helper classes with unclear names that sit in an image-loading library's package. It uses them to inflate its layout, pad its scroll view, and push the tutorial screen. It also reaches into the splash presenter's `activity` field directly. The other onboarding fragments are moving to clearly named view and navigation helpers in the app's own fragment package. This screen should follow the same pattern so that the onboarding code reads consistently and no longer relies on those unclear helpers. Its behaviour must stay the same.

Right now `AppUnlockedFragment` inflates `R.layout.app_unlocked` through `f_2.s`. In `setupActions` it offsets the scroll view through `f_2.O`, using the host activity's container id and default container id with flag 5. When the tutorial is opened, it casts the activity presenter to `SplashFragment` and reads `splashPresenter.activity` twice: once typed as `BaseActivity` and once as `CompanionActivity`. It sets `args` on the tutorial fragment to a bundle with `isFromOnboarding` true, and adds that fragment through `d_2.c` with tag "tutorial". The names `d_2` and `f_2` say nothing about what they do. The sibling fragments (tutorial, appear-on-top, accessibility) are being moved to `ViewInflater` and `FragmentNavigator`/`Dialogs` in `app.mvp.fragment`, so this file should match them.

I'll swap the imports and calls one for one. `ViewInflater.inflate` replaces `f_2.s`. `ViewInflater.updatePadding` replaces `f_2.O` with the same argument list. `FragmentNavigator.addFragment` replaces `d_2.c` with the same activity, fragment, tag and flag. For the activity, I'll ask `presenter.getActivityHost()` rather than reading the splash presenter's field. That stops this fragment from depending on `SplashFragment`'s internals. The second local widens from `CompanionActivity` to `BaseActivity`, so `addFragment` has to accept a `BaseActivity`. The bundle goes to `arguments` instead of `args`, which probably matches a field rename on the fragment type that still needs a look.

I'm keeping the null checks that throw the uninitialized-property exception for "activity". I'm also keeping the `SplashFragment` cast, since a wrong presenter should still fail with ClassCastException as the comment says. A test should check three things: the layout still inflates, the scroll view's padding is unchanged, and continuing adds exactly one fragment tagged "tutorial" with `isFromOnboarding` set to true.